Two problems come up when logging out from the settings screen. If the user opens the log-out confirmation and then cancels, the pay-password row stops working and only shows a wait message until the binding data loads again. If the user confirms but the token request fails, the progress dialog never closes. Cancelling should leave the screen fully usable, and a failed log-out should still end its dialog.

In `logout()` the confirm dialog is shown, and then `AppModel.webUserBindModel = null` runs right away. That happens when the dialog appears, not when the user confirms, so a cancel still drops the cached binding. After that, `setPayPassword` shows the wait toast until `initPassword` reloads it. The fix is to move the reset into the confirm callback, next to `userLogout(false)`. Putting the reset on the cancel path to restore the binding would not work, because nothing there still holds the old value. The second problem is in `onResult`. `hideProgressDialog()` is only called inside the branch for `code == DataManager.RESULT_OK && resultData != null`, so any other code or a null result leaves the spinner up. I'll call it first, for every reply. The LOGOUT socket message, the finish and the event should still happen only on success. The local logout already runs before the request, so the user ends up logged out either way. I'll also update the comment.

The test should log in, cancel the log-out, and check that tapping the pay-password row opens `EditPayPasswordActivity`. Then it should point the server at an unreachable address, confirm the log-out, and wait until the progress dialog is no longer showing. Last, it should check that the user is logged out. The existing success test can also assert the logged-out state.